After the "More apps" list dialog is shown once and then closed, calling AppActivity.showMore() again does nothing for the rest of the session. Users should be able to reopen the list whenever they ask for it, with the duplicate guard applying only while the dialog is actually open.

Right now showMore() reads the "isopen" boolean from the "ismoreopen" shared preferences and only builds the dialog when it is false. The flag is set once the dialog is first shown and cleared only in onCreate. Nothing resets it when the user closes the list, so every later call is a no-op. I want to keep the guard, since it stops a second dialog from stacking on an open one, but tie its lifetime to the dialog itself. Resetting the flag at the top of showMore() would defeat the guard. The dialog's own dismiss callback in MoreAppsDialogBox is the right place to clear it, and I'll update the explanatory comment in AppActivity to match.

Clicking an item opens the market link and closes the dialog, so that path also has to release the flag. In the test, after the item click and idling the main looper, I'll assert that the dialog is gone and that "isopen" now reads false, using a default of true so a missing key can't pass by accident. Then I'll call showMore() again, idle, and check that the dialog is showing with its two entries. I'll also drop the old Thread.sleep and use looper idling instead.